The test suite parses prayer times like "HH:mm" or "hh:mm" plus "AM"/"PM" into minutes of the day in several separate places. There is one copy in the board-times helper, one in the screensaver test, an inline one in the screensaver screens helper, and a settings-screen parser that needs a marker and does not accept a null one. These copies handle trailing text, whitespace, Arabic digits and the "م" marker differently. I want a single shared parser that all tests use, so a given time string is read the same way everywhere.

The board-times helper has its own `minutes(time, amPm)`. It trims, splits on ":", takes the first two characters of the minute part and, only when a marker is given, folds the hour into 12-hour form with "PM" adding 12. `SettingsScreens.minutes` already converts Arabic digits and knows "م". But it always applies `% 12` and calls `amPm.equals` directly, so a null marker would throw and a 24-hour string cannot pass through it. That is probably why the duplicates grew. Rather than keep patching each copy, I'll make `SettingsScreens.minutes` the general one and have `assertSix` call it with null. The other tests that import the old static switch over to it.

The merged parser has to be a superset. It trims the whole string and each part. It converts Arabic digits. It keeps only the leading digits of the minutes, so a suffix after them is ignored: where the old helper cut at two characters, it now strips from the first non-digit. It applies the 12-hour fold only when the marker is non-null, and it accepts "PM" in any case or "م". A test should pin down that "13:05" with null gives 785, that "01:05" with "PM" or "م" gives 785, that "12:00" with "AM" gives 0, and that Arabic digits and trailing text still parse. The existing board assertions that go through `assertClose` should keep passing unchanged.